The NutritionItem Realm proxy no longer builds against the Realm library the app now uses. It imports ColumnInfo from a package where that class is not found. It also identifies rows by a positional index, but the library now identifies them by object key. The proxy should build again and keep its behaviour. That covers default values written while an object is being created, insert and insertOrUpdate on objects that are already managed, and equality and hashing. Model persistence for nutrition data depends on this class, so the app cannot ship until it is fixed.

Today the proxy takes ColumnInfo from the io.realm package and relies on Row.getIndex() in several places. It uses it in every setter's under-construction branch. When getAcceptDefaultValue$realm() is true, that branch writes through row.getTable() with setLong, setDouble, setString or setNull, passing the column index, row.getIndex(), the value and the default flag true. It also returns getIndex() from insert and insertOrUpdate when the object is already managed by the same realm, and stores it in the cache during the bulk insert variants. Finally, it feeds getIndex() into hashCode and compares it in equals.

The build breaks because the library the project now targets probably exposes ColumnInfo under io.realm.internal. It also identifies a row by getObjectKey() rather than getIndex(). So the import has to move, and every getIndex() call on a Row becomes getObjectKey(). The Table setters keep their shape: column index, row identifier, value, default flag. Only the identifier passed in changes.

I could keep a small adapter that gives Row a getIndex-style method, but that would hide a real change in meaning behind an old name. The other proxies in the project are being moved onto the library's descriptive names in the same pass. TrendingMenuItem, OptionItem and BookMarkMenu are changing from short, unclear method names to getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished and realm$injectObjectContext. Calling the library's own accessors directly keeps NutritionItem consistent with them. It also avoids another layer that someone would have to keep in step.

There are a few edge cases. An object key is still a long, so the primitive != comparison in equals still works. hashCode still folds that long into an int with the 17/31 scheme. Its local variable is still named rowIndex, and the comment near the cache call still talks about a "row index". Both now hold a key, so I may reword them, but the behaviour does not depend on it. The nullable name and measurUnit columns still choose between setNull and setString in the default-value path, and only the identifier argument changes there. The fresh-insert paths still call OsObject.createRow(table) into a long. I still need to check that what createRow returns is the same kind of identifier the later native column writes expect. If it is, those paths need no change.

Beyond this file, every other proxy that imports ColumnInfo from io.realm or calls getIndex() on a Row probably needs the same treatment. The other generated proxies and the mediator that hands out column info also still need a look. The TrendingMenuItem, OptionItem and BookMarkMenu proxies are already having their method names fixed. I should check that their ColumnInfo import and row identifier calls are updated too, or the build will still fail on them.

A test should create a NutritionItem through the realm with default values accepted. It should then confirm that menuId, nutritionId, name, quantity and the macro fields read back as written, with a null name stored as null. Inserting an object that is already managed should return the same key as its proxy's row and should not create a second row. Two proxies for the same row should be equal with equal hash codes. Proxies for different rows should not be equal. Finally, the whole project should compile against the new library.